On the balance history screen, the driver's available balance never shows up. The month's cash history loads when the screen opens, but the available-balance field is never filled with the driver's current credit. The method that is supposed to fetch the driver's cash does nothing useful today. Drivers need to see how much credit they have next to their history. It should load as soon as the screen opens, shown in soles with the "S/. " prefix. When the driver isn't logged in, or the request fails, the screen should report an error instead of staying blank.

Right now getDriverCash in HttpTaxiRequest only builds an empty JSONObject inside a try/catch and throws it away. No request is sent and no callback ever reaches the view, so BalanceHistoryActivity has nothing to put in its balance field. The history call next to it does work, so the backend side already exists. What's missing is the client call. I also need to fire getDriverCash when the activity starts, right beside getHistoryBalance.

I'll follow the pattern of the other Retrofit calls in this class rather than making something new. I read the account from DriverApplication.getAccount(), put its id under "idDriver" in a HashMap, and call ApiClient's getBalance. The response is parsed into a GetBalanceResponse, and the error code goes through ErrorCodeEnum.getError. On SUCCESS I hand the balance to abv.onResponse. Any other code hides the loading indicator and shows error_in_service. A network failure shows cant_process_order. If the account is null or its id is 0, I skip the call and report cant_process_order right away, so the screen doesn't hang. The getBalance endpoint and the response model probably still need to be added or checked elsewhere. The activity's onResponse also probably needs to tell this balance apart from the history payload, since both arrive through the same view callback, and that needs a look.

One weak spot: onResponse reads response.body() without a null check. A non-2xx reply would crash there, the same as the other calls in this class seem to do. I should check how they handle it before copying it. The test should open BalanceHistoryActivity with a logged-in driver, let it settle, and assert that tvAvailableBalanceBalance reads "S/. " followed by the backend's balance. It should still check the month listing afterward.